In the practice group adapter, the method that works out a group's display name keeps its intermediate value in a variable named after the Font Awesome icon. That name is misleading, because the value ends up as a product name or a path segment. Readers should be able to follow the fallback logic without confusion, and behaviour must not change.

getGroupName starts from practiceGroup.getFAIcon(). If that is empty and the group has a non-null, non-empty product list, it takes the first product's name. If the result is still empty, it falls back to getNameFromPath on the group's path. The local holding all of this is called faIcon, which only describes the first source and hides what the method returns. I want to rename it to groupName to match the method and its returned value. Every use of the local changes, and nothing else does.

I am keeping the conditions and their order exactly as they are. getFAIcon must still not return null, as the Javadoc says, because equals is called on its result, so that assumption stays. I am not restructuring the method into early returns either, so the rename stays trivially reviewable. No test should need to change. Any existing test of the fallback order should still pass: icon first, then first product name, then the path segment.